When the test harness delivers a start intent to a service, the start id it passes is the number of distinct services created so far. Starting the same service twice therefore hands it the same id both times. A service that tracks its latest start id, or stops itself with stopSelf(startId) or stopSelfResult(startId), cannot tell a newer start from an older one, so it may stop too early or never. Each start should get a fresh, increasing id, as on a device. While touching the harness, the duplicated view-walking and file-pick code should be simplified without changing what the steps do.

The service-running code keeps one ServiceController per service name in the services map. For each start it calls startCommand(0, services.size()). That second argument is the start id, but services.size() only grows when a new kind of service is created. Every later start of a service already in the map reuses the same number. On a device, start ids increase with every start. Service code that compares its latest start id, or calls stopSelfResult with an earlier id expecting it to be ignored, behaves wrongly under the harness. That is the real defect.

The fix is a counter field on the test instance, serviceStarts, incremented before each startCommand. I considered a counter per service name to match the platform more closely. What service code relies on, though, is that ids from its own starts are distinct and increasing, and one shared counter gives that. It is also a single int with no second map to keep in step with services. Pre-incrementing means the first id is 1, not 0. Since the counter is an instance field, each test run starts afresh.

While I'm here I want to remove some duplication. The js: step has its own recursive findWebView, but the class already has a collect helper that walks the tree with a predicate into a list, and the text-based lookups use it. I'll collect WebViews with it and take the first. One difference needs noting. When there is no WebView, findWebView returned null and the failure came out of shadowOf or getJavascriptInterface. Now it becomes an index error from pages.get(0). Either way the step fails, which is what a misspelled script needs. I should check that collect's traversal order matches the depth-first, first-match order findWebView used, so "first WebView" still means the same view.

The nth helper only wrapped pick(name, shown(match)) and had one caller, find. I'll inline it there and delete it.

The pick: step built its result in a roundabout way. It set the first file as data. On a second file it built the clip data from that data, then cleared the data and set the clip at the end. The outcome was one file as data, or several as clip data with no data. I'll branch on the number of paths up front: one path goes to setData, and several build the clip from the first and add the rest. setClipData is then called unconditionally, which passes null for a single file, the same as never setting it. The edge case to check is trailing commas. String.split drops trailing empty strings, so "a.txt," still counts as one path, as before. An empty segment in the middle would still become a Uri for the working directory, since new File("").getAbsoluteFile() resolves to it, as it did already.

For tests, the important check is the start id. Start the same service twice in one scenario and assert the second onStartCommand gets a larger id than the first. A service that stops itself on the matching id should stay alive after the first start and stop only on the last. The js: and pick: steps should keep their current results: the first WebView's bridge is reached, one picked file arrives as data, and several arrive as clip data in order with no data set.